Log lines written by the logger can come out with garbled or wrong timestamps, or sometimes throw an odd exception, when several threads log notes or errors simultaneously. The date formatter is shared across calls and is not thread-safe. Every log line should carry a correct timestamp however many threads are logging.

Both the note method and the error method build their line by calling logDateFormat.format(d) on a single shared formatter. The formatter is probably a java.text.SimpleDateFormat, which keeps mutable state while it formats, so two threads formatting at once can corrupt each other's output or throw. Each log line is then written with sk.write, and an IOException there is caught and dropped; that write handling stays as it is.

The smallest fix that keeps the existing shared formatter is to put formatting behind one private static helper that synchronizes on logDateFormat, and to route both call sites through it. That keeps every caller on the same lock. A per-thread formatter or a switch to java.time would also work, but it changes how the formatter is declared and initialised. The lock covers only the short format call, so contention is minor. Any other use of logDateFormat in the class still needs a check so that it goes through the helper too. A test should start many threads that log at the same moment and confirm every prefix parses as a valid timestamp.